Two buoy feeds draw whale buoys on the map: the JSON buoy reader and the AIS/text buoy data. Today, whichever feed finishes its refresh last wipes every circle on the map, so the other feed's buoys vanish until it refreshes again. The markers of the JSON feed are also always tied to the "buoy" group. Each feed should replace only its own buoys, so both sets stay visible whatever order the refreshes finish in. The whale icons of both feeds should still appear only from zoom 7 upward.

Right now BuoyProcessJsonData's onPostExecute calls circleMan.removeAll() before adding its circles, and BuoyProcessData does the same. CircleManager is a singleton, so each pass clears the other feed's circles too. The JSON processor also hardcodes the "buoy" marker manager, both in its constructor and in setUpBuoyMarkerMan. That is the same manager the other feed clears with markerMan.removeAll(), so the JSON feed's markers are likely lost when the other feed refreshes.

I'll tag each circle with its owner. EncCircleOption already carries a property map, so I'll put a "group" entry in it. CircleManager gets a removeAllGroup(group) that walks its list with an iterator and removes only matching circles, mirroring what polygonMan.removeAllGroup("ais") already does for polygons. BuoyProcessJsonData takes the group name in its constructor and uses it for the marker manager, the circle tag and the removal. BuoyProcessData tags its circles "buoy" and removes only those. BouyDataReaderLifeCycle passes its mGroup and now calls setUpBuoyMarkerMan, so the zoom images are registered on that group's manager. A plain list of circles per processor would also work, but the group tag matches the existing polygon pattern and keeps CircleManager the single owner. Circles without a "group" property won't match any group and stay until removeAll. The property lookup uses group.equals(...), so a missing value is handled.

The test should load both feeds, then refresh each in turn. After each refresh, that feed's old circle object should be gone and the total count should be unchanged. The radii of both feeds' circles should show both survived. At zoom 6 no whale markers should show. The AIS dongle test probably needs the feed server emptied so the JSON feed doesn't add circles there.